DiscardingTrackOutput implements TrackOutput, but its two sampleData overloads take a parameter of the unclear type n2.s_2 rather than Media3's byte-array type. The methods should match the interface's real signatures so the class compiles and forwarding to the active output works as expected.

DiscardingTrackOutput wraps a SampleQueue upstream and routes every TrackOutput call through activeOutput(). Two sampleData overloads do this: one takes a length and data, the other takes data, a length and a sampleDataPart. Both declare their data parameter as n2.s_2, an unclear type. TrackOutput from androidx.media3.extractor declares these methods with ParsableByteArray, so these two probably do not count as overrides, and their @Override annotations fail to compile. Passing the data on to activeOutput() needs the same type as well.

The fix is to change the parameter type in both overloads to androidx.media3.common.util.ParsableByteArray and import it, leaving the bodies unchanged. I am not adding an adapter from n2.s_2, because the interface defines the contract. Callers or other implementations that still pass n2.s_2 need a look. A test should feed a ParsableByteArray through each overload and check that activeOutput() gets the same length, data and sampleDataPart.